The order list and order details screens pass bare zeros as the toast duration and as the activity result code. Readers have to guess what each zero means. I want these spelled out as Android's named values, with no change in behaviour.

In OrderFragement, `alertToast` gets a literal 0 both when paging runs out of data and in the default error branch. `onActivityResult` reloads the current tab when `resultCode == 0`, which pairs with `OrderDetails` calling `setResult(0)` from `goBack` and `onKeyDown`. Toast.LENGTH_SHORT is 0 and Activity.RESULT_CANCELED is 0, so I can swap in those constants without changing behaviour.

The fragment needs an import for `Activity`. `Toast` is probably already imported there, but that needs a look. `OrderDetails` gets the same treatment on its side: `RESULT_CANCELED` in `goBack` and `onKeyDown`, `Toast.LENGTH_SHORT` in its toasts, and the vague `date` field renamed to `today`. The strict `order_time < today` comparison stays as it is.

The details test should assert `Activity.RESULT_CANCELED` and feed that same constant back through `receiveResult`. That pins the contract that closing the details screen still reloads the list and bumps the processed count by one.